Load-start and load-cancel events are reported the wrong way round. When a media load begins, listeners receive a "canceled" notification, and when one is canceled, they receive "started". Each event should reach listeners as what it actually is, so that anything tracking load state behaves correctly.

In MediaEventForwarder, onLoadStarted calls mediaPeriodHolder.notifyLoadCanceled and onLoadCanceled calls notifyLoadStarted, so each callback forwards the opposite event whenever updateMediaPeriod succeeds. The same inversion shows up along the path: the forwarding callbacks in MediaSourceManager route to the wrong dispatcher method, and inside MediaSourceEventDispatcher the method bodies post what look like the wrong runnable types (TaskRunnable3 versus SourceLoadTask). The name TaskRunnable3 is unclear, so I need to check which task invokes which listener method. Fixing only one layer could cancel out against another inversion and leave behaviour wrong or accidentally right, so I am correcting each layer to map straight through.

Each fix is a plain swap. The updateMediaPeriod guard and the arguments stay the same. Other forwarders, such as load-completed and load-error, probably need a look too. A test should trigger a real start and a real cancel and assert that the listener sees onLoadStarted and onLoadCanceled respectively, with the same loadEventInfo and mediaLoadData.